In the community feed, moderation actions can hit the wrong post. If I open the bottom menu on one post, scroll so the row gets reused, and then confirm close/reopen or delete, the request can go to a different post. The toast and local status update, or the delete callback, can also land on the wrong entry. The action should always apply to the post whose menu was opened. Separately, liking a post whose reaction data is missing still pops up the reaction picker, showing an empty or broken panel. The picker should appear only when there is reaction data.

The ViewHolder in this adapter keeps a public `item` field that points at whatever CommunityListModel the row is currently bound to. Because list rows are recycled, that field changes whenever the holder is rebound during scrolling. `showBottomDialog` receives the model explicitly. But the follow-up methods `closeOrOpen` and `deleteTieZi` read `item` at the moment they run, and so do their NetworkRequestCallBack `onSuccess` bodies. Those moments can be well after the dialog opened: a confirmation step, reason entry, or network latency can sit in between.

So there are two windows for a mismatch. The first runs from opening the dialog to starting the request. The second runs from starting the request to the server's reply. In the first window, `getPostId()`, `getUserId()`, `getUserAuthType()` and `getStatus()` may come from a different post. In the second, `setStatus` flips the wrong model. `onDeleteListener.onDelete(item)` then hands the wrong entry to whoever removes it from the list. Either way the user sees one post acted on while another changes.

My fix records the model when the bottom dialog opens, in a private holder field next to `item`. Each action then copies that into a final local at its start, and uses the local both for the request arguments and inside the callback. I could just pass the model down as a parameter through every click handler. But the dialog's listeners and any intermediate reason prompt probably already call these methods without arguments, so a captured field touches fewer call sites. The final local still matters even with the field. If the user opens the menu on another post while a request is in flight, the field would move, and the callback must not follow it.

One edge case is that the captured field is only set by `showBottomDialog`. If anything else calls `closeOrOpen` or `deleteTieZi` without going through the dialog, the target would be null or stale. I should check that all callers go through the dialog. `notifyDataSetChanged` in the close path stays as it is; it rebinds the visible rows, so the closed tip reflects whatever model each row now shows. The delete path still leaves list removal to `onDeleteListener`. It just passes the right model now.

The like handler is a separate, small issue. On a fresh like it always makes `zanOther` visible and calls `showZanOther(true)`, even when `item.getZanInfo()` is null. I gate both on `getZanInfo() != null`, so a post without reaction data just counts the like and selects the icon. The comment above that branch needs rewording to mention the condition. The unlike branch already hides the picker and doesn't change.

Tests should do three things. First, open the menu on one post, rebind the holder to a different model, then trigger delete. They should check that `deletePost` gets the first post's id, user id and auth type, and that `onDelete` receives that same model. Second, do the same for close/reopen. The status sent should be computed from the captured post, and only that post's status should flip on success. Third, liking a post with null zan info should leave `zanOther` gone, while liking one with zan info shows it.